The screen tests confirm that several screens open, but they would still pass if those screens looked or behaved wrong. On the comments screen, nothing checks that a posted comment shows a "Reply" action, or that tapping it starts a reply addressed to the comment's author. On the image zoom screen, nothing checks that the image fills the pager's width. On the news card, nothing checks the Facebook share label or that the description is actually laid out. These are visible regressions that users would notice, so the tests should catch them.

Today the comments test only covers the empty state: it opens CommentActivity for a bare Post and waits for R.id.empty_state. The zoom test checks that the ViewPager has two pages and that the second one is current. The news push test checks the like label and that liking reaches the backend. None of them look at layout or at the reply flow, so a broken reply button, a collapsed image or a zero-height description would go unnoticed.

For the reply flow I need a real comment in the list. The screen probably reads comments from Firestore, so I'll write a Comment through FirebaseFirestore into the comments subcollection under posts/8. It gets a body, the direct-comment flag, Timestamp.now() as its created time, and a CommentUser(5, "Sita", "") as author. Then I open CommentActivity with a Post whose id is 8. I chose 8 so the data probably doesn't collide with the empty-state test above, which uses a Post with no id set. I don't wait on the Firestore write itself. Instead I wait with StartApp.waitFor until R.id.recycler_view has at least one child, which covers both the write and the render. Then I check that the first row's R.id.add_comment reads R.string.reply, click it, and assert that R.id.reply_info_text reads exactly "Replying to Sita". That pins both the label and the use of the author's name. This adds imports for Timestamp, FirebaseFirestore and CommentUser.

For the zoom screen, comparing widths is enough: the pager's width should equal the width of the R.id.zpImageView found under it. The pager's findViewById returns whichever page view it reaches first, but every page should fill the pager, so that is acceptable. Comparing against the pager's own width keeps the check independent of the device's screen size.

On the news card I'll check that R.id.share_facebook_title shows R.string.facebook_label, and that R.id.description has a height above zero. I use getHeight rather than visibility because a view can be visible and still collapse to nothing. Both checks go before the like click, so the card is in its freshly loaded state.

The job screen tests get the same treatment. The share button is measured and must have a positive measured width before it is clicked. The resume upload check stops relying on a group's visibility flag and asserts isShown on the success text, with the error text not shown. isShown also accounts for hidden parents, which a visibility check on one view would miss. Together these tests should pin visible outcomes: the rendered labels, the reply target's name, and non-zero sizes. A screen should no longer pass just because its views exist.